Opening the branch detail screen with no branches, or with no branch list at all, crashes the app. The screen should open without crashing whether the passed list is null or empty. It should show nothing and should not try to fetch details for a branch that doesn't exist.

Right now branchPagerItemList is only created when the intent's "ParceableList" extra is non-null and non-empty. Otherwise it stays unassigned, probably null. Later in setup, the first-screen fetch unconditionally calls branchPagerItemList.get(globalListCurrentPosition). With a null or empty list this throws, a null pointer or an index error. The pager adapter is probably also handed that list, so it could fail there too.

My fix is to always create the list up front, so everything downstream sees an empty list rather than null. I'll loop over the beans only when branchList is non-null, and the loop just does nothing for an empty list. I'll also guard the initial startAsyncTask call with an emptiness check. I prefer this over returning or finishing early, because the rest of onCreate, including the adapter and listeners, still gets set up consistently. A test should cover a null extra, an empty extra, and a list containing only null beans, and check that none of them crash or trigger a fetch.